The product-resources model and several sibling models in the app talk to the arms MVP framework through unclear names: a scope annotation called b_2, a repository-manager type called i, and a service lookup method called a. These names say nothing about what they do, and they do not line up with the framework's documented, descriptively named API. That makes the models hard to read and review, and fragile against the framework. The models should use the framework's real scope annotation, repository-manager interface and Retrofit service lookup. Request building and the calls each model makes must stay exactly as they are.

Right now MyProductResourcesModel is annotated with @b_2 and its constructor takes an `i` that it passes to the BaseModel constructor. Each of its three network methods gets its service through mRepositoryManager.a(...). cancelProxy and productDefaultPoster first build a JSON RequestBody and then call NewProductService or PosterService. getMyResource passes MyProductResourcesRequest straight to myProductResource. Nothing about this behaviour is wrong. The problem is that b_2, i and a hide what they are. The lifecycle scope, the repository-manager interface and the typed Retrofit lookup should be written as the framework names them: FragmentScope, IRepositoryManager and obtainRetrofitService.

I could keep the short names and just add comments, or put a local wrapper around the repository manager. Both would leave this model out of step with the others. BuyerCommunicationProducts2Model, ShareProductModel, SteelMarketListStockAddrModel, GoodsPosterModel and HasBeenProposedModel are being moved to the same names at the same time. So I change only the import, the annotation, the constructor parameter type and each lookup call. I leave the JSON bodies, the media type and the service methods alone, so the requests on the wire should not change.

Two things need checking. The first is scope. Dagger rejects a scoped binding whose scope differs from its component's scope. b_2 probably meant fragment scope, but I still need to confirm that the component providing this model is annotated @FragmentScope. The second is the base class. BaseModel's constructor and its mRepositoryManager field must be typed as IRepositoryManager and expose obtainRetrofitService. The remaining models still on the old names have to be converted too.

A test should show that the Dagger graph builds. With a mocked IRepositoryManager, it should also check that each method asks for the right service class, and that getMyResource passes its request object through unchanged.